The account cleanup in UserManager$5 calls single-letter methods like Delete.a and Timber.b. These names hide what the cleanup does and may not match the library APIs the project builds against. It should call those libraries by their real, readable names.

In UserManager$5.call, the cleanup resets gcmHelper and appVersionManager, clears the upload task queue, and then clears four tables: AutoReport, LocalReport, CarProfile and Notification. It does this through Delete.a with an empty SQLCondition array. Any exception is passed to Timber.b with "Failed to clean data." and swallowed, and the method returns null. The single-letter names don't say what the calls do. The same opaque names appear elsewhere: DtcInfoImportService clears DtcInfo the same way, and several observers use a_ for onNext and onError. So I'll treat this as one consistent rename across the codebase, not a local edit.

Delete.a becomes Delete.table with the same arguments, so each table is still fully cleared. Timber.b becomes Timber.w, keeping the exception, the message and the empty Object array unchanged. The rest of the control flow stays as it is. One failure still skips the remaining deletes, and it is only logged. A test should confirm that all four tables are empty after the cleanup runs. It should also confirm that a thrown exception is logged, not propagated.